When the background database runnable syncs ELD events for a driver, it hands the sync a callback built from an internal class of the Sentry library, whose behaviour is unclear. Our event sync should not depend on a third-party library's internals, and should still sync the collected events.

Right now, once the runnable has collected object ids for a driver, it builds a ParseRealmBridge for LocalELDEvent and ELDEvent. It then calls syncFromParse with "objectId", the ids and the key "LocalELDEvent" plus driverObjectId. The last argument is a new ActivityLifecycleIntegration$$ExternalSyntheticLambda1(18). That name and its integer argument are unclear. The class lives in io.sentry.android.core, not in our code or in any API we own, so nothing promises it will keep existing or keep doing the same thing.

I could write our own callback, but nothing here seems to need a completion result, so I'll pass null and drop the import. The risk is that syncFromParse may call the callback without a null check; ParseRealmBridge still needs a look for that. A Handler post using a Sentry class after recalculateAfterEdit in DatabaseUtil goes too. A test should run the sync with a null callback and confirm it finishes without throwing. It should also check that the events end up stored under the per-driver key.